The custom pull-to-refresh header refers to the refresh library through unclear short names (l.d_2 for the header interface, l.f_2 for the layout, l.e_2 for the kernel). These are hard to read and do not clearly map to the smart-refresh layout API that the rest of the app is moving to. The header should be written against the library's real RefreshHeader, RefreshLayout and RefreshKernel types, so it compiles alongside the other screens being updated and keeps behaving exactly as it does today.

CustomRefreshHeader is a LinearLayout that implements the header contract through l.d_2 and overrides several callbacks: l, o, i, m and s. Most take the layout as l.f_2, and s takes the kernel as l.e_2. l hides refreshImage and stops pullAnimation if it is running. o switches on newState and acts on only two states. i, m and s have empty bodies. The type names are unclear and tie this class to a naming that the rest of the codebase is dropping. EmptyRefreshHeader, HomePageActivity and ChatActivity are all moving to the com.scwang.smart.refresh.layout.api types, so this header has to follow or the project stops lining up.

I will change only the types. The class will implement com.scwang.smart.refresh.layout.api.RefreshHeader. The layout parameters become RefreshLayout and the kernel becomes RefreshKernel. I will use fully qualified names at each site, the same way EmptyRefreshHeader does, so the two headers stay consistent and I don't need to touch the import block. That probably also avoids clashes with anything already imported, such as RefreshState. I keep the method names, the annotations like @NonNull on m, and every method body exactly as they are. The visibility and animation handling in l and the state switch in o must not change.

I still need to check that the library's RefreshHeader really declares these signatures. If it doesn't, the @Override annotations will fail at compile time, which is a useful check. The main test is that the project compiles. Beyond that, a pull-down on a screen using this header should still show the image and animation on PullDownToRefresh, and should still hide them when refresh finishes.